In AMBISession, every message factory reports a creation failure by passing the bare integer 885473482 to AMBIRasHelper.makeException. Those are the factories for BytesMessage, MapMessage, plain Message, ObjectMessage, StreamMessage and TextMessage. Nobody reading the code can tell which message that number means. Nothing links the call sites to the message catalog, so a renumbered or mistyped code would go unnoticed until the wrong text showed up at runtime. I want these call sites to name the message they raise, "error creating AMBI message", through the symbolic constants the catalog already provides. The exceptions themselves must stay exactly the same.

Each create*Message method in AMBISession wraps the underlying JMS message in an AMBI wrapper inside a try block. The wrappers are AMBIBytesMessage, AMBIMapMessage, AMBIMessage, AMBIObjectMessage, AMBIStreamMessage and AMBITextMessage. On failure each catch calls makeException with the literal 885473482. It passes a one-element insert naming the type, the caught exception, Locale.getDefault(), and the remaining context arguments. The existing comment notes that all factories share this code and differ only in the type-name argument. The resulting JMSException carries only the PDException's string form, with no linked exception.

The problem is readability and maintainability, not behaviour. The literal says nothing about which catalog entry it selects, and the same number appears in eight places. Both ObjectMessage and TextMessage have two factory variants, so each of those gets two identical catch blocks. The catalog class com.ibm.ambi.nls.pdmjmmsg exposes named constants for these codes. The matching name here is mjm_msg_error_creating_ambimsg, which matches the shared-message intent described in the comment.

I am using the existing catalog constant rather than a private static final in AMBISession. A local constant would clear up this file only and would duplicate the catalog's definition. The same cleanup is happening across the other classes, such as AMBIMessageProducer, AMBIConnectionFactory, MessageCopier and AMBIHeader. All of them point at the pdmj*msg catalog classes, so one source of truth is the consistent choice. I am also not merging the eight catch blocks into a helper. The task is only about naming the code, and reshaping the factories would widen the change past its purpose.

The main risk is picking the wrong constant. I need to confirm in pdmjmmsg that mjm_msg_error_creating_ambimsg really equals 885473482. I also need to confirm it is an int or a compatible primitive constant that makeException accepts without overload surprises. The constant is probably a compile-time constant, so it inlines. In that case the compiled call sites keep the same value. The inserts, cause, locale and other arguments stay untouched in every hunk, and so do the comments about the lack of a linked exception. I am not fixing the dropped linked exception here, because that would change observable behaviour.

The only other edit this file needs is the import of com.ibm.ambi.nls.pdmjmmsg, placed with the existing com.ibm.ambi imports. I still need to scan the file for any remaining 885473482 literal so none is missed. The other classes in this sweep take their own catalog imports; that work is separate from this file.

Tests should pin behaviour rather than the refactor itself. For at least one factory, and ideally each type, force the wrapper constructor to fail. Then check that the thrown JMSException's message text matches what the catalog gives for "error creating AMBI message" with the correct type insert, for example "MapMessage" or "StreamMessage". Also check that it still has no linked exception. A simple check that pdmjmmsg.mjm_msg_error_creating_ambimsg equals 885473482 guards against catalog renumbering.